InternetOrder in the delivery package is an empty persistent class today. It cannot tell which web user placed an order, which distribution point the order is for, or what state it is in. It needs to carry those three pieces of data so that order handling can use them.

Right now InternetOrder only extends PersistentObject and declares nothing of its own. It is a placeholder. Neighbouring delivery classes such as PackingNote, PickedUpContainers and ContainersPerStop are being given real fields at the same time, and all of them reference a DistributionPoint from the customer package. InternetOrder has to follow the same pattern, or any mapping or service code that expects an order's user, distribution point and status has nothing to bind to.

I'm adding three private fields, a WEBUser, a DistributionPoint and a Status, each with a plain getter and setter, the same way the sibling classes do it. I'm not adding constructors here. PackingNote has explicit constructors that pass an id to super, so it's worth checking that PersistentObject's default constructor fits InternetOrder. The fields start out null, and callers have to handle that. A test should set each property and read the same reference back. The persistence mapping for InternetOrder probably needs matching entries too.